The entitlement view model keeps state that nothing reads. It stores the full set of store offerings and the last customer info. The VIP screen only needs the current offering, the elite flag and the list of active entitlements. The unused state makes it unclear what the screen depends on. It also means larger store objects are kept alive for no reason. The model should hold only what the VIP flow actually uses.

Right now EntitlementViewModel has five pieces of state: offerings, currentOffering, customerInfo, isElite and activeEntitlements. updateOfferings writes both offerings and currentOffering. The hasEliteEntitlement callback writes customerInfo, then works out isElite from the ELITE_ENTITLEMENT entry and the list of active entitlements. I believe only currentOffering, isElite and activeEntitlements are read anywhere. Before I delete the other two fields I still need to search every caller, including anything using the PurchaseFlow alias, to confirm that nobody reads offerings or customerInfo. Once they are gone, the CustomerInfo import is unused, so I drop it too.

I am choosing to delete the fields rather than keep them "just in case." Keeping them would suggest the screen depends on data it never uses. Behaviour should not change: currentOffering still comes from offerings.current, and isElite and activeEntitlements are computed as they are now. If offerings.current is null, currentOffering is null, exactly as before. While I am cleaning up, I will also rename the misleading unlocked state in the VIP member content to locked, with a comment that a member's VIP tips are never locked. Its value stays false.

A test should check that updateOfferings sets currentOffering to the current offering, including when that offering is null. It should also check that the customer info callback sets isElite only when the elite entitlement is active.